The AVContext start path compares SDK result codes against a bare literal 0, both for the synchronous return of startContext and inside the completion callback. Readers have to guess what 0 means. We want these checks, and the doc comment, to use the SDK's named success code so the intent is obvious. Behaviour should stay the same.

startContext returns ERR_NO_CONFIG when no configuration has been set. It returns 0 early if a context already exists. Otherwise it creates an AVContext, and in two places checks whether the SDK reported success: the synchronous return value and the result passed to onComplete. In both places a non-zero result, while mAVContext is still that same context, destroys it and clears the field. All of this hinges on a magic 0 that really means "the SDK said OK". The doc comment also speaks of 0.

I'll import AVError and use AVError.AV_OK in the early return, both comparisons and the comment. I'm not adding a local constant, because the SDK already defines the meaning and duplicating it would invite drift. AV_OK is probably 0, so nothing should change at runtime. I'll still confirm that in the SDK, since a different value would flip every success check. The mAVContext == context guards stay as they are. Callers comparing the result to 0 may want the same cleanup later.

Tests should pin that:
- an already-started context still returns the success code;
- a refused start leaves no context;
- a failed asynchronous completion clears the context.